The local store test builds its repository while the test object is being constructed, before the test's environment is necessarily ready. It should build it per test, only once the application and any rules are in place, so results do not depend on construction order.

Today LocalStoreTest creates its SMApiRepository in a final field initializer, calling new LayerGraph(RuntimeEnvironment.getApplication()). That runs when JUnit instantiates the test class, which is before rules are applied and possibly before Robolectric has the application set up for this test. So the graph may be wired to a stale or not-yet-ready application. In RemoteApiTest the same pattern also means the graph is built before the ApiServerRule starts, which probably matters if anything reads the server endpoint at construction.

I am making the field non-final and assigning it in a @Before method, the first point where both the test application and the rules are live. I apply the same fix in RemoteApiTest so the two stay alike. LayerGraph itself stays as it is. The existing tests, such as signedInAuthIsReadBackThenClearedToNothing, should keep passing unchanged, now with a fresh repository for each test.